The Robolectric suites that let the app load weather do not agree on the replacement calendar server. The weather-pages test starts one server for the JVM, but the remote-control test starts and stops its own server on every test. HttpDataHelp1 keeps the first CalendarApi it is given, so depending on which class runs first, later tests can be left talking to a stopped server. Every such test should reach one live server that stays up for the whole run.

Today WeatherPagesTest has a @BeforeClass that reuses the URL in the "dalnono.test.calendar" system property, or starts a CalendarServer and records its address there. It then sets "api_base_url" once for the class. RemoteControlTest ignores that property. In @Before it starts a fresh CalendarServer on port 0, points "api_base_url" at it, and in @After it stops the server and clears "api_base_url". Because HttpDataHelp1 holds on to the first CalendarApi the app hands it, a run where the remote test goes first probably pins that API to a server that is then stopped. Also, a property set once per class can be cleared by another class's tearDown before later tests need it.

I want one place that owns the server for the run: a small CalendarTestServer object in the main test package. Its use() starts the server only if "dalnono.test.calendar" is unset, records the URL there, and always sets "api_base_url". I call it from @Before in both tests, not from @BeforeClass. That way every test re-points the app even after another class has cleared the property. RemoteControlTest stops nothing; it only clears "api_base_url" and Koin. A good check is running both classes in one JVM, in either order, and confirming the weather pages still load data from the live server.